The test support for the media picker only offers one all-in-one step: start the picker on a fake device holding one 3-second video and one photo, tap the first item of every media tab, then press Add. New tests need to work with the picker before anything is chosen, for example to tap only one tab's item, inspect selection state, or check what happens when Add is pressed with a partial choice. The setup of the fake media store and the way a tab's first item is reached should be reusable on their own, while the existing pick behaviour stays exactly as it is.

Right now `pick` in EditorOpener does three jobs in one body. It seeds the media store with a video and a photo, registers metadata for the video, grants storage permissions and builds AddiMovieActivity from the intent. It then loops over `picker.fragments`, and for each ShowResourceFragment it switches the view pager to that tab. It waits with `ContentTestSupport.idleUntil` until the grid's adapter has items, measures and lays the grid out at 1080 by 1920 by hand, and clicks the view holder at position 0. Finally it resets `ClickUtils.lastClickTime` and clicks `btnResourceAdd`. A test that wants the picker in any other state has no entry point short of copying all of that.

I'll split it along the natural seams. A `picker(intent, folder)` method keeps the device setup and returns the freshly built activity with nothing tapped. A `firstItem(picker, tab)` method returns the view for the first item of a media tab once the grid lists it. `pick` then becomes a thin composition of the two plus the Add click, so its callers see the same behaviour. I'd rather not add flags to `pick`, such as which tabs to tap or whether to press Add, because a boolean-driven helper reads badly in tests. Small composable pieces let each test say what it does.

For reaching the item, I'll use the `itemAt(grid, 0)` helper instead of the inline measure, layout and `findViewHolderForAdapterPosition` sequence. That probably takes care of laying the grid out before looking up the holder, but I still need to confirm it does, because without a layout the holder lookup returns null. `firstItem` casts the tab's fragment to ShowResourceFragment, so callers must pass a media tab. That is fine for a test helper, and `pick` keeps its instanceof check before calling it. Tests that click items themselves and then press Add will need to reset `ClickUtils.lastClickTime` as `pick` does, or the debounce will probably swallow the click.

Existing tests that use `pick` should pass unchanged. The value is in new tests that call `picker` and `firstItem` directly. For example, one could tap only the video tab's item and check the editor receives just the video, or open the picker and assert that nothing is selected before any tap.